Movie source lookup should also return matching VOD titles from a configured Stalker portal, not only other providers. Portal categories that a user has left out of search must not yield results, so hidden categories keep noisy or unwanted sections out of lookups.

Today the repository test for a Stalker portal checks that stream links resolve to playable TS data (first byte 0x47) and that `stalkerCategories("p1", StalkerCatalogKind.MOVIES)` returns "Drama" and "Comedy". Nothing checks that `findMovieVodSources` also looks in the portal's VOD catalog. The test should pin this down. Searching "Lamp Post Blues" for 2015, with the other two arguments null, should give exactly one source, and fetching its URL should return TS data. I want the real link fetched, not only a title match, because portal VOD URLs probably need their own resolve step.

The second part of the test covers the opt-out. After `setStalkerCategoriesHidden(StalkerCatalogKind.MOVIES, "p1", listOf("11"), true)`, the same search must return an empty list. So the search has to respect the same per-category hidden state the user sets, not a separate list. I also need to check the fake portal: probably the movie is filed under category 11, and a hidden category should be skipped entirely rather than its results filtered out afterward. Making the test pass probably means changes in the repository's search path.